Every Kerberos structure in this package decodes and encodes its context-tagged fields by hand, and each copy behaves differently. KRBError fully parses realms, principal names, times and e-text it never keeps, which makes its constructor declare RealmException for no benefit. If msg-type or error-code is missing, it quietly leaves the error code at zero. KRB-ERROR decoding should read only what it uses, reject a message that lacks its required fields, and behave like the other structures.

Today the KRBError constructor walks the thirteen possible fields of the SEQUENCE and switches on the tag. It decodes pvno, cusec and susec as integers, builds a KerberosTime for ctime and stime, a Realm for crealm and realm, a PrincipalName for cname and sname, and reads e-text, all only to throw the values away. It throws Asn1Exception 906 for an unknown tag or a msg-type other than 30. A missing tag 1 or tag 6 is never noticed, so errorCode stays 0. Building the Realm is why RealmException appears on the signature.

PAData, HostAddress, Checksum and EncryptionKey are all moving to a shared KerberosDer.readFields, so KRBError should use it too rather than keep its own loop. The call I have in mind passes a range of 13 tags with 1 and 6 as required. It probably returns a DerInputStream per tag, with null for a tag that is absent. I then check msg-type, read errorCode, and read e-data only when tag 12 is present before handing it to PAData.parseSequence. Dropping the Realm and PrincipalName imports lets RealmException leave the signature. Callers that catch it still need a look, since a catch for an exception that can no longer be thrown may not compile.

Edge cases are a KRB-ERROR with no e-data, where errorData stays null and pa is left unset, and one missing msg-type or error-code, which should now fail. Tests should cover a well-formed error with and without e-data, a wrong msg-type, a missing error-code and an out-of-range tag. Whether readFields also rejects duplicate or out-of-order tags is worth pinning down as well.